The checkout screens (billing details, shipping details, payment mode, final order) keep their views, adapters and helper objects in static fields. These hold on to an old fragment's or activity's layout after it is destroyed, which leaks memory and can show stale views. Those references should belong to each instance.

In Account_n_Billing_Details, the fields rootView, conti, state, adapter, userFunctions and the EditTexts (name, email, address, phone, pincode, city, country) are static. A static field lives as long as the class is loaded. So the first fragment's inflated rootView, its widgets and its adapter, which all point back to a Context, outlive that fragment. A later instance can also be left touching widgets from a layout that is no longer on screen. The fix is to drop static from exactly those fields and make them plain instance fields. I apply the same treatment to Shipping_Details, Payment_Mode and Final_Order.

I leave the static SharedPreferences, states_names, list, state_n and the cached strings alone. They hold no views, and changing them is a wider change. Any static method or static inner class that reads the view fields would stop compiling, so that needs a look. A test should rotate or recreate the fragment and check that the fields point at the new layout and the old fragment can be collected.